The clock screens' dependency component refers to the shared app component, its repository and app managers, and the presenter injectors only through short, meaningless names. The comments have to explain which call is for activities and which for fragments. This makes the class hard to read, review and extend, and it is easy to wire a new screen to the wrong injector. I want every type and accessor there to have a readable, descriptive name, matching the application class and the other screen components. Injection, null checks and builder validation must behave exactly as they do today.

Today DaggerClockComponent takes its app component as a k.p.a.b.a.a. It keeps a Provider<k.p.a.d.j_2> as dataSourceProvider and a Provider<k.p.a.d.f_2> as serviceProvider. Its small wrapper classes read appComponent.h(), e(), a() and application() on each get(), and each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The presenter is injected into the activities through k.p.a.a.b.a. The three Fragment-named targets (ClockActivityListFragment, ClockRankFragment, ClockListFragment) use k.p.a.a.c.a instead. The Builder validates with checkBuilderRequirement against k.p.a.b.a.a.class.

None of these names says what it is. The only thing keeping a reader oriented is the comments, like the one warning that activities and fragments use different injectors. The Javadoc on three of the providers also has to spell out which letter-named method it calls. That carries real risk. If someone adds a screen and picks b.a where c.a was needed, nothing in the name warns them.

My plan is to switch the whole project to the descriptive framework names together. The app component becomes AppComponent. The data source type becomes RepositoryManager and the service type becomes AppManager. The two injectors become BaseActivity_MembersInjector.injectMPresenter and BaseFragment_MembersInjector.injectMPresenter. The application class needs the same update, since it builds the app component from an AppManager, an RxErrorHandler and a RepositoryManager. DaggerClassifyComponent and DaggerCollectInfoComponent need it too, so the project never mixes both spellings. Keeping the short names and adding more comments is what the code already does, and it is not enough. Java has no type aliases, and a wrapper class would only add indirection. So renaming at the source is the clean fix.

The accessor mapping has to be exact. h() becomes repositoryManager(), e() becomes rxErrorHandler() and a() becomes appManager(), while application() stays as it is. I will leave the field names dataSourceProvider and serviceProvider alone, and keep the null-check message text unchanged. The wrappers should still call appComponent lazily in get(), not during initialize. The activity/fragment split must carry over one-to-one: every injection that used b.a goes to the activity injector, and every one that used c.a goes to the fragment injector. I will reword the comments so they name the new classes and no longer explain the letters.

Beyond this file, ClockComponent.Builder declares appComponent(...) with the old parameter type, so it has to change in step. The model and presenter factories and the RxPermissions factory probably take providers of these types, and they still need a look. Any other generated components and any App implementers referencing the old names also need checking. If the build compiles, that is a strong sign the rename is complete, since any missed reference would fail to resolve.

For tests, I want to build a DaggerClockComponent from a real AppComponent, then inject one activity and one fragment and check that each ends up with a ClockPresenter. I also want to check that build() fails with checkBuilderRequirement when the module or the app component is missing. A third check should confirm that a provider still throws the same null message when the app component returns null for repositoryManager() or appManager().